The app's dependency module no longer matches the services it wires together. The Google-backed notification token provider and the Play services availability checker have been renamed. The availability checks are now function calls rather than properties, and sandbox preferences take options and a default by assignment. As a result, the app module fails to build.

It needs to work with the current APIs and keep the same choice of notification provider: Google first, then Huawei, otherwise the unimplemented fallback. The developer-settings server list and default must stay the same.

Today `AppModule` builds the notification token provider from `GoogleNotificationTokenProvider` and `HuaweiTokenProvider`, guided by `GoogleServicesChecker` and `HuaweiServicesChecker`, and it reads each checker's `isAvailable` as a property. If Google is unavailable it picks Huawei when Huawei is present, and `UnimplementedNotificationTokenProvider` when it is not. Otherwise it returns the Google provider. `configureSandbox` calls `setOptions(getItems())` and then `setDefaultOption` with the store API URL. The checkers now expose methods (`isPlayServicesAvailable()` on the Play checker, `isAvailable()` on the Huawei one), and the Google classes now have new names. So this module, like `BaseAppModule`, has to follow them.

I'll swap the types and turn the availability checks into calls, leaving the branch structure exactly as it is. This module deliberately prefers Google for notifications, while the base module prefers Huawei for IDs and location, and that difference must survive. I'll keep the existing parameter names, such as `googleServicesChecker`, to keep churn low, even though they no longer echo the type names. Type aliases for the old names would hide the rename rather than finish it, so I won't add them.

For the sandbox I'll assign `options` and `defaultOption` as properties, keeping options first so the default can point at one of them, as the doc comment asks. `getItems()` now lives in the `environments` package, so the import here probably needs a look. A test should cover all four availability combinations for the notification provider. It should also check that the sandbox default is one of the offered options.